In PeriodMap.get, the local variable holding the looked-up entry is called vObj, which is unclear and does not say that it is a PeriodMapNode. I want it renamed to something plain so the expiry and renewal logic reads easily, with behaviour exactly as it is now.

Today get takes the mutex, looks up the key in nodes and stores the result in vObj. If the entry is idle-timed-out or alive-timed-out, it removes the key and returns null. Otherwise it renews the entry, moves it to the front with unshift so that update's scan from the other end sees entries in recency order, and returns its value. None of this is wrong. The name vObj is just opaque: it hints at "value object" even though the variable holds a PeriodMapNode wrapper, and the real value only comes out through getValue.

I'll rename it to node, which matches its type and the nodes collection. I'm renaming rather than restructuring the method because the null handling, the timeout checks and the renew-then-unshift order all have to stay exactly as they are. Every use inside get has to change together. Other methods in the class probably use similar names and need a look to keep them consistent. Since behaviour does not change, the existing tests on expiry-on-read and recency renewal should pass unchanged.